The chat head service refers to the conference call type by an opaque name, `Anc`. Anyone reading the multiway-call handling in `RtcVideoChatHeadService` has to look the type up to learn that it is the RTC conference call. That cost comes up in two places: when the view switches to the multiway layout, and when the dominant speaker's video is shown. The type should carry a name that says what it is, so these paths read plainly and are easier to maintain. Behavior must stay exactly the same.

Today, when `RtcCallState.isMultiwayCall()` is true, the service asks `getConferenceCall(_8z1.ChatHead)` for the conference call and stores the result in a local declared as `Anc`. The handler that reacts to a dominant-speaker change does the same, and then checks both the conference call and `mDominantSpeaker` for null before reading the speaker's video SSRC. Nothing is broken functionally. The problem is that `Anc` tells the reader nothing, even though the method returning it is clearly named `getConferenceCall`.

The fix is to give the type a meaningful name, `RtcConferenceCall`, and use it at the import and at both local declarations. I considered leaving the declarations alone and adding a comment. I rejected that because the opaque name would still appear everywhere else the type is used.

The rename belongs on the class itself, so it also touches the class's own file, the return type of `RtcCallState.getConferenceCall`, and probably other callers across the project. Those all need a look so the build stays consistent. The `X` package stays the same, so the import path changes only in its last segment.

Logic is untouched. The null check on `conferenceCall`, the calls to `updateViewType`, and the `mChatHeadView` guard all remain as they are. Since this is a pure rename, a compile of the whole project is the main check. Beyond that, existing tests of the multiway chat-head view switch and the dominant-speaker update should pass unchanged. That would pin down that the two paths still get a non-null conference call under the same conditions as before.